When a universal (`*`) rule is processed after more specific rules already exist for the same media, it overwrites their declarations. For example, a `p { color: red }` stored earlier gets its color replaced by `* { color: blue }` that appears later. That breaks CSS specificity. A universal rule's declarations should only fill in properties a rule does not already define at the same importance. An `!important` universal value should still override a normal value. Merging one universal rule into another should keep its current behaviour.

Right now, when the current rule's key is `*`, the handler walks every key bucket for the media and collects the matched rules. For each one it calls `addDeclarations(decls, prevRule)`. That method puts every incoming property into the target unconditionally. An important value goes into the important map and removes the normal entry of the same name. A normal value goes into the normal map. So a universal rule added later simply overwrites the values of rules that are more specific. That is the bug: for any element rule the universal selector ought to lose on specificity, yet here it behaves as if it came last in the cascade.

I'll add a separate merge used only when the target is not itself universal. It skips a property if the target already holds it as important. It also skips a normal incoming value if the target already has that property as normal. Otherwise it falls through to the same put/remove logic as before. The result is that an important universal value still beats a normal specific one. When the target key is `*`, I keep calling `addDeclarations`, because universal-to-universal is a plain cascade where the later rule wins. I'm keeping `addDeclarations` as it is rather than adding a flag, since the else branch that pulls universal declarations into newly added rules probably depends on its replacing behaviour. That branch still needs a look for the same issue.

Tests should check three things. A `p` color stays after a later `*` color. A `*` `!important` replaces a normal `p` value and clears the normal entry. A `p` `!important` survives a `*` `!important`. I'll also update the comment to describe the new rule.